The layout binding classes in the databinding package implement an interface whose name, J0.a_2, is unclear. They expose their root through a method called b(), and they find child views through o3.a_2.c. None of these names say what they do. Code that wants a binding's root has to know to call b(), and generic code can't treat these bindings like ordinary AndroidX view bindings. The bindings, starting with the coordinate-system other-parameter layout, should present the standard view binding contract, with a getRoot() accessor and the standard child-view lookup. Binding behaviour and failure messages must not change.

LayoutCoordSysOtherParamBinding implements a_2 from J0, and its root accessor is b(). Its static bind(View) looks up five children in order through o3.a_2.c: an EditText, an ImageView, two LabeledFieldViews, and a plain View that is not cast. Before each lookup it updates the local id, so a failure reports the first missing view. When all five are found, it casts the root to LinearLayout and constructs the binding. The method names only work as a contract if a_2 really is the view binding interface and c really is findChildViewById. Nothing at the call sites tells a reader that.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I'm not going to wrap the old names or keep b() alongside getRoot(). The same swap is being made across the other binding classes, including ActivityGridMeasurementBinding, the map mode bindings and FragmentProjectBinding, so mixing the two styles would just keep the confusion going. I'll keep the lookup order, the raw numeric IDs, the casts and the nested null checks exactly as they are. That keeps behaviour identical, and only the names change.

Callers are the main risk. Anything that calls b() on one of these bindings, or holds them as a_2, will stop compiling and needs to move to getRoot() and ViewBinding. I still need to search the project for those uses. The unchanged body still carries two edge cases. The untyped viewCoordSysLibrary lookup accepts a view of any type. A root that isn't a LinearLayout still throws ClassCastException only after all five children have been found. I also need to check that the AndroidX viewbinding library is on the module's classpath, because the new imports depend on it.

A test should inflate the layout and bind it. It should assert that getRoot() returns the same LinearLayout that was passed in, and that each public field is the child with its ID. A second case should remove a single child, for example the one with ID 2131296695. It should check that bind throws and that the message names that first missing view and not a later one.